Lifecycle-bound Rx subscriptions in the app are written through the opaque helper `e_2.a(observable, owner).a { ... }`. That name hides what the call does, so the code is hard to read. It should read as a normal Rx chain that says it is bound to the owner's lifecycle and delivers results on the main thread.

In `SvgaFt`, the zipped observable of the two head bitmaps goes into `e_2.a(zipped, this)`. The returned object's `a` takes a lambda that calls `playWithHeads(this, svga, it)`. If the heads are still loading, the gift animation waits for both. The wrapper presumably ties the subscription to the fragment's lifecycle and switches to the main thread, but neither `e_2` nor `a` says so. I'll replace this with the extension `lifeOnMain` from `com.rxjava.rxlife`, called as `zipped.lifeOnMain(this).subscribe { ... }`. That keeps the same lifecycle owner and the same callback while using the standard `subscribe` name.

I'm rewriting call sites one by one rather than renaming `e_2`. The same swap applies in `RealNameActivity`, `AdBannerHandler` and `HotFt`, including the two-lambda subscribe form. Each file's import changes from `e_2` to `lifeOnMain`. I still need to check that `lifeOnMain` truly disposes on destroy and observes on main, as `e_2.a` probably did. A test should confirm that the callback runs on the main thread and stops after the owner is destroyed.